The browse-by-tag tests only check that picking a tag opens the right job detail. Two other ways into the browse screen have no test: tapping a home section's header, such as "Jobs By Qualification", and choosing the "Jobs By Location" entry in the side menu. The wanted checks are these. The header opens the browse screen with the section's first tag selected and its jobs listed. The side-menu entry offers exactly the locations from the home config and lists the first location's jobs. Without these checks, a regression in either path would go unnoticed.

Today BrowseByTagJobTest reaches the browse screen from a tag and checks row taps against the detail pages. It never checks which tag is pre-selected or which tags the screen offers. The header path and the side-menu path build the screen's state differently. The header presumably passes its section's tags. The menu's location entry depends on the screen building its locations from the home config. Either could pick the wrong tag or an empty list without any current test failing.

For the header, I scroll the jobs feed to "Jobs By Qualification" and tap its selectLayout. I then assert that the partySpinner's selected view reads "10th Pass" and that the list fills with the titles from the qualification=10th feed. For the menu, I open the DrawerLayout at GravityCompat.START without animation and let it settle. Because menu positions may shift, I search lst_menu_items for the row whose texts contain "Jobs By Location" rather than hard-coding an index. Then I tap its selectLayout. To build the expected spinner entries, I read the LOCATION array's name_en values straight from the same home JSON the app uses (sn_home_4_sep_2023.json). Comparing against the fixture keeps the test honest if the config changes. I expect the first location's url to drive the job query.

The spinner texts come from adapter.getView for each position, so the test sees what the user sees rather than the backing data. Both tests wait for the jobs through waitForJobs, so loading is asynchronous and covered. The tests depend on helpers such as feed, strings, texts and feedTitles. I still need to check whether they exist in the shared test support or have to be added. Alongside this, ViewAllJobFragment hides its refining bar, and the view-all tests gain matching cases.